The boolean parameters on the public methods of AlvaNiaPresenter are all named `z`, so callers and readers cannot tell what a value means without digging into the method bodies. This is worst for onCallSafetyTeamButtonClick, where true and false lead to quite different flows, and the doc comment has to talk about "z". Each of these parameters should have a name that says what the flag represents, such as whether the user can talk, whether support is visible, or whether the service is available. The doc comments should use those names too. Behaviour must not change at all.

Right now every public method on AlvaNiaPresenter takes one boolean named `z`: setCanTalkState, handleCallSupportVisibility, onCallSafetyTeamButtonClick, onRalvaViaServiceAvailability and onSwitchChange. The bodies are small and each null-checks the view or interactor before acting. Still, the flag's meaning can only be guessed from what it is passed to or branched on. The doc comment on onCallSafetyTeamButtonClick shows the cost clearly. It has to say "when z is true" only the silent-SOS screen opens, and "when z is false" the team is called and the click reported, which tells a reader nothing about where that flag comes from.

I'm naming each parameter after its role as shown by its use. setCanTalkState forwards to setCanTalkSwitchState, so `canTalk`. handleCallSupportVisibility decides whether to show call support, so `isVisible`. onCallSafetyTeamButtonClick branches on the talking switch, so `talkingSwitchState`. onRalvaViaServiceAvailability toggles the RalvaVia switch, so `isServiceAvailable`. onSwitchChange persists through saveTalkingState, so `isChecked`. I rewrite the onCallSafetyTeamButtonClick doc comment to use the new name. The class-level comment about null checks and the onSwitchChange comment do not mention `z` and stay as they are. I could instead add enums or split the method into two, but that would change the public API and every caller. Renaming parameters does neither.

Java parameter names are not part of the call signature, so callers compile unchanged, and I expect no other file to need edits. Every branch keeps its exact condition: `!talkingSwitchState` replaces `!z` and the rest are straight substitutions. Existing tests for this presenter, if there are any, should pass unchanged. If anything is pinned down, it should be that onCallSafetyTeamButtonClick with false calls callSafetyTeam before reportCallSafetyTeamClicked, and that nothing happens when the view or interactor is null.